Span highlighting goes wrong once brackets are stripped for display. Bracketed matches land on the wrong characters, especially when earlier bracketed segments precede them, and other matches drop their last character. Each span should cover exactly its visible text, including the final character.

In the first match pass, `shift` comes from `result.value.indexOf(']')`, the position of a bracket inside the match itself. That offset gets added to both ends of the range. This does not track what actually moves the text: every `[` or `]` before the match that is gone from the displayed string. The end comes from `range.last`, which is inclusive. So with several bracketed parts, the spans slide right and cut short. The second pass has the same inclusive-end problem: `matchEnd = result.range.last` drops the last character if `TextRange` ends are exclusive, as span APIs usually expect. I should confirm how `TextRange` is used downstream.

My fix is to count the brackets in `nativeString` before `result.range.first` and subtract that count to get the display start. The end is the start plus the number of non-bracket characters in the match, so brackets inside the match are handled too. For the second pass I only add one to `range.last`. Tests should cover two or more bracketed segments in a row, a segment at index 0, and a plain match whose last character must be included.